After switching away from the select-member bottom sheet in a meeting, the soft keyboard keeps popping up again on later layout changes whenever the message input area is visible. It should re-show the keyboard once, right after the sheet is dismissed, and not on every later layout pass, and listeners should not pile up with each dismissal.

Right now `dismissSelectMemberBottomSheetForSwitch` calls `dismissSelectMember()` and then adds a global layout listener to the view tree of `etMeetingMessage`. Because it is a Kotlin lambda, nothing ever removes it. So every later global layout, such as keyboard resize, rotation or content changes, runs `KeyboardUtil.showSoftInput` again as long as `layoutInput` is visible. A new listener is also added each time the sheet is dismissed, so they stack up. That explains the keyboard coming back when the user did not ask for it, and the leaked callbacks.

I want the listener to fire once and detach itself. A lambda cannot refer to itself, so I'll use an anonymous `ViewTreeObserver.OnGlobalLayoutListener` object that calls `removeOnGlobalLayoutListener(this)` first in `onGlobalLayout`. It then does the same visibility check as now. Removing it before the check means it detaches even when the input is hidden, so it never lingers. I'm keeping the global-layout approach, not a plain `post`, so the keyboard request still waits until layout settles after the dismissal. That needs an import of `ViewTreeObserver`. A test should check that one dismissal gives exactly one `showSoftInput` call, and that later layout passes trigger none.